This file no longer compiles because it imports OAuthCredentialsDAOImpl from the server.account package, and the class is not found there. The import needs to resolve so the DAO wiring builds again. Neighbouring server classes are being updated to match the current package layout in the same way.

The import block here mixes the two packages, de.prinonor.powerfolder.server.account and de.prinonor.powerfolder.server.accounts. AccountDAO, OrganizationDaoImpl and SessionDAO already come from accounts. OAuthCredentialsDAOImpl is still imported from account, so the build breaks. The simplest fix is to point that one import at the accounts package. I'm not going to add a wildcard import or shuffle the other entries. Several names, such as GroupDAOImpl, HibernateAccountDAO, OAuthCredentialsDAO and SessionDAOImpl, still come from account, and I don't want to guess whether those have moved. I should confirm against the project before assuming either way.

This is part of a broader sweep of call sites that track renamed APIs. Elsewhere that means getDAOProvider() in place of DAOProvider.getInstance, and DiscoveryResult and lookupAccount in federation code. Nothing about behaviour changes here, only where the class resolves from. The test that matters is a clean compile, plus probably a check that the OAuth credentials DAO is still built and handed out the same way as before.